The section banners in AppUtil ("data layer", "views", "cart") claim a structure the class does not really keep, so they mislead readers about where things belong. They should go, leaving the class readable on its own Javadoc and comments, with no change in behaviour.

Today AppUtil splits its static members with three banner comments. The "data layer" banner sits above E(), which builds the OkHttpClient used for engine requests. The "views" banner sits above the appContext that prepareActivity keeps for getIcon and a shared imageClient, and that same stretch also holds a method that sends navigator to PostActivity with a post id. The "cart" banner sits above the handler that reloads the cart list when a screen returns RESULT_OK. These labels are loose at best: an HTTP client and navigation sit under "views", and the groups are only claims that drift as members are added or moved.

I could reorder the members to fit the banners, but that churns a lot of code for a cosmetic gain, and the labels would drift again. Dropping the three banners and keeping the Javadoc and inline comments is smaller and says nothing false. Nothing compiles differently, so no new test is needed. The existing build and tests should pass unchanged.